On the Bixolon POS printer, a receipt separator line built from a repeated string can come out longer than the printer's line width. For example, "abc" at width 32 prints 33 characters, which spills onto a second line and breaks the receipt layout. The separator should repeat only while a whole copy still fits the width.

Both separator-building loops in BixolonPOSPrinterMain behave the same way. The loop runs while counterConcate is less than lineWidth, appends the whole concatingString, and then advances the counter by the string's length (the body adds length minus one and the loop increment adds one more). Because the check only asks whether the starting position is inside the width, the last copy can run past it. When the width is an exact multiple of the string length, as with "-=" at 32, the result is exactly 32 characters and all is fine. Otherwise it overshoots, as with "abc" giving 11 copies and 33 characters.

I'm changing the condition in both loops to counterConcate + conCatingStringLength <= lineWidth, so a copy is appended only when it ends within the width. I prefer this to appending everything and truncating to lineWidth afterwards, because the line should not end with a partial copy. The exact-multiple case still gives 16 copies. "abc" now gives 10 copies and 30 characters. A string longer than the width now produces nothing, where before it produced one overlong copy. An empty separator probably loops forever in both versions, and that still needs a look. A test should pin down the length for the exact-multiple, non-multiple, and longer-than-width cases, in both loops. I'm also updating the comment above the first loop.